The status-bar helpers that screens call to get the status bar height and add a top margin live in a utility class under an unclear, generic name. They should move under the shared app-context utility so that every caller in the project points at one consistent home. This file, IapActivity, is one of those callers and needs to follow.

IapActivity reads the status bar height through UiHelper.getStatusBarHeight(this), stores it in topMargin, and then posts a Runnable on backView that calls UiHelper.addTopMargin(backView, topMargin). The helpers are being consolidated under app.util.AppContexts. Other screens, such as PlanNewUserGuideActivity, StepTrackerActivity and ContinueWorkoutActivity, move to the same class in the same effort, and ContinueWorkoutActivity also calls isVip and showPermissionRequiredDialog through it. So this file only needs to switch its import and its two call sites.

Keeping UiHelper as a forwarding shim would work but leaves two names for the same thing, so I am renaming at the call sites. The timing stays the same: the height is still read before the post and the margin is still applied inside the Runnable. I still need to confirm that AppContexts exposes both methods with matching signatures and that no UiHelper import is left in the project. A check that the build succeeds and that the back button sits below the status bar is enough.